The test helper has no way to drop a client endpoint whose connection the listener rejected: closing it with a normal flush is wrong for a failed endpoint. Tests also need to capture printed C-stream output without an instance, and teardown should close the server endpoint first.

Today `Ucx` closes endpoints only with `param(0)`, which is a flushing close. Once `ucp_listener_reject` refuses a second client and its error callback fires, that endpoint is failed. Flushing it is not what UCX expects, and the await could error or stall. So I want a helper that builds request params with `UCP_OP_ATTR_FIELD_FLAGS` set and `flags` set to `UCP_EP_CLOSE_FLAG_FORCE`. It reuses `param` and sits beside the existing helpers, so callers don't touch `ucp_request_param_t` themselves. The test that rejects a client should pin this down by awaiting the forced close of the rejected endpoint.

`printed` is an instance method taking only the print consumer. I am making it static and passing the `MemorySession` in, so config and endpoint printing in the new tests can call `Ucx.printed(session, ...)`. Its body probably needs checking so that it uses the passed session and no instance state. In `close()` I also swap the loop order to close `serverEp` before `clientEp`. I expect this tears down more cleanly after the server has accepted, but I still need to confirm that against the tests.